When a push notification arrives while the user is logged out, or the saved token or user id is missing, the messaging service tries to open the login screen. Launching it from a service context fails, so the user never reaches the login screen. The login screen should open reliably.

In onMessageReceived, the service checks PreferenceVals.isLogOut, pvtToken and userId. If the user is logged out or any of these is empty, it calls startActivity with an Intent for SchoolLogin. Otherwise it builds an Intent for Alerts. The service is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without that flag the call throws, and the login screen never appears.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that SchoolLogin Intent. I am not moving the redirect elsewhere or replacing it with a notification, because the comment says the intended behaviour is to open the login screen instead of posting a notification. The logged-in path to Alerts stays unchanged. A Robolectric test should push a message while signed out and check two things: that the next started activity is SchoolLogin with the new-task flag set, and that no notification is posted.